The login screen no longer builds or wires up correctly against the rest of the app. Its view bindings and click, touch and text-change handlers name no view ids. It looks views up through an id holder the resources don't provide. It uses an unclear view-model provider and a non-standard observe call, and imports event-bus, string-util and OData value classes from packages the sibling fragments have moved away from. Login, forgot username/password, send-OTP and register should behave as before, built on the same AndroidX lifecycle, greenrobot EventBus and resource ids that the neighbouring fragments now use.

Right now every ButterKnife annotation in the login fragment is bare. The @BindView fields, both @OnTextChanged handlers, both @OnTouch handlers and both @OnClick handlers carry no id, so nothing connects them to the layout. Elsewhere the code looks views up through R.ViewIds, for the toolbar title, the dialog OK, title and cancel buttons, and the phone field. The view model comes from an oddly named android.support.v4.media.session.i_2 with a z() call. LiveData results are observed with d(). The imports pull EventBus and Subscribe from an events package, StringUtils from util, and IntValue and StringValue from the OData package, while the ThreadMode import already comes from org.greenrobot.eventbus. That mix is why the screen no longer lines up with the rest of the project.

The sibling fragments I am touching show the target shape. The new reset-password and video-training fragments use ViewModelProvider(...).get(...) and R.id lookups. They import org.greenrobot.eventbus, text.StringUtils, and a5_2 and w7_2 from the OData package. The expertise fragment swaps IntValue and StringValue for a5_2 and w7_2 in the same way. I will follow that: bind each annotation to its real id (forgotUsernameTV, forgotPasswordTV, userNameET, passwordET, progress_bar_main, loginBtn, parentView, toolbarContainer, registerTV), replace R.ViewIds with R.id, and switch the value accessors for the user id, access token, username, language, consent and disclaimer fields.

Several generic helper classes are wired in by integer code: PainterResultObserver with codes 0 and 1, FieldTextWatcher with code 0, AdapterClickListener with code 22, and LiveDataDispatcher with code 3. I don't want the login flow to depend on these. The painter-login and painter-details results go through a login-specific observer, LoginObserver, still keyed 1 and 0, mirroring how the reset-password fragment uses its own observer. For send-OTP, a lambda calling dispatchSendOtpResult with the mobile number is clearer than a dispatcher that captures it. The cancel button calls handleForgotDialogCancel directly. I still need to check that LoginObserver exists with that constructor and routes code 1 and code 0 to the right handlers, and that the two named methods exist with matching signatures.

The dialog's field watcher becomes an inline TextWatcher. It enables OK only while the phone field holds at least one character, with no trimming, so a single space enables the button. That is acceptable, because the click handler still trims and runs AppUtils.isValidPhone and shows the invalid-mobile toast on failure. The username and password watchers keep their trim-based check. Imports that are no longer used, AdapterClickListener and LiveDataDispatcher, go away. ViewModelProvider and TextWatcher come in.

One thing to confirm is that CouponViewModel's couponResult, couponList and couponDetails are real androidx LiveData, so observe(this, ...) resolves. The cast on the view-model result stays, though it is now redundant. I should also confirm that the layout actually contains registerTV and toolbarContainer. If an id is missing, ButterKnife will fail at bind time rather than fail to compile.

For tests, I would check that the login button is enabled only when both fields are non-blank. I would check that the forgot dialog's OK toggles with the phone field's contents, and that an invalid number shows the toast and does not send. Cancel should reach the cancel handler. A send-OTP result with no error code should navigate to the OTP fragment, and login then details results should save the access token and id and route to create-profile when the username is empty.